The map control screen has behaviour that pilots depend on but no tests protect. The battery icon steps through levels and the battery text turns red when charge is low. The waypoint settings labels show values offset from what is saved. Google-map waypoints have to stay near the drone and are capped in number. Any of these can drift silently during refactoring, for example by shifting a threshold by one or breaking the label offset. I want Robolectric tests that pin the exact boundaries, the messages and the saved values, so a regression fails the build.

The activity test class already drives MapControlActivity under Robolectric. It has helpers such as realTime(battery, armed) that build a DroneRealTimeInfomation, and probably helpers for reading a view's drawable, finding views inside the open popup, idling the looper, connecting the Wi-Fi handler and feeding it packets. What it does not cover is the parameter panel's battery and lock rendering, the waypoint settings popup, and the rules for adding points in the Google waypoint presenter. These are plain threshold and bookkeeping rules, and an off-by-one is easy to introduce there and hard to spot by eye.

For the battery I test the band edges at 100, 60, 20 and 1 and not a sample from the middle of each band. I call updateParameterPanel with 100, 99, 60, 59, 20, 19, 1 and 0 and expect these icons: electric_quantity_100 at 100, 80 at 99, 60 at 60, 40 at 59, 20 at 20, 10 at 19 and at 1, and 0 at 0. Putting the value in the assertion message makes a failure say which percentage broke. The text colour gets its own edge. It is white after 10 or more and red at 9. Both sides are checked, and the 10 case comes after the red one, so the test proves the colour is restored and not merely set once. The same calls check the lock icon. Armed shows unlocken, disarmed shows unlock_selector, and after disarming gxStartAndLoadingFlag is gxSelectUFOActivity.AKeyStartOrStop.A_KEY_STOP_FLAG. That needs the gxSelectUFOActivity import.

The settings labels are tricky because what is displayed differs from what is stored. I store SP_DEFAULT_HEIGHT as 15 and SP_SPEED as 4 in the waypoint preference file through SPUtils2 before building the activity. Then getDefaultHeight should read 20 and getSpeed 5. Max height and stay time are never stored, so they should keep their first values, 5 and 1. Opening the popup from setting_bar and pressing speed reduce should show 4 while the preference holds 3. That shows the raw progress is saved and not the label value. Pressing stay time reduce while it is already at 1 must leave it at 1, which covers the lower clamp.

For waypoints I build WayPointModeGooglePresenter directly on the activity, with the phone's location set on MyApplication. Before any connection, addWayPoint and setWayPointMode must not enter waypoint mode. Once connected but with no drone GPS, setWayPointMode shows drone_position_not_found2. After a real-time packet and a GPS packet arrive, the mode switches on. Distance is tested on both sides of 50 m using latitude offsets. An offset of 0.000495 degrees is about 55 m and gives waypoint_out_of_radius_limit. An offset of 0.000405 degrees is about 45 m and is accepted silently.

For the cap I add 32 points in range and assert that the toast count does not change, so each was accepted without complaint. The 33rd point should show the waypoint_limit string with 32 appended. Finally, clearPoints must return true, and a point added afterwards must not raise another toast. The count should stay at the earlier baseline plus the single limit toast, which shows that clearing really resets the limit.

I keep all of this inside the existing test class so it reuses the shared setup and the teardown that closes the connection. The new EyeViewActivityTest covers the VR screen separately and does not need to touch these tests.